On the house correction screen, after pressing 提交 the loading dialog goes away once the image uploads finish, even though the add request is still running. On a slow network the form is uncovered while the correction is being saved. The loading should stay up until the add (or update) request answers.

Both the add and the update flows chain the image uploads into an Observable. When it emits, they build the request and call addCorrection or updateCorrection. The chain's doOnTerminate posts dismissDialog, so the dialog closes as soon as the upload stream completes. That is before the correction request itself has answered. The comment says addCorrection manages its own dialog, but the user still sees it drop early, probably with a flicker and a window where 提交 can be tapped again. The fix is for the upload chain to dismiss only when it fails, and to leave the dismissal on success to the request that follows. I need to confirm that addCorrection and updateCorrection do dismiss the dialog when they end, on both success and failure. I'll also reword the comment to match.

Switching to doOnError keeps the upload-failure path closing the dialog. A success that emits nothing would leave the dialog up, so I should check that the upload stream always emits. The test should hold the add handler back, press 提交, and check that the latest dialog is still showing. Then it releases the handler and checks that the dialog is dismissed.